In the view binding classes for our activities, the private fields that hold each clickable view are named only by long numbers, such as view2131558823 in TousuDetailActivity_ViewBinding. Nothing in the name tells a reader which view it holds. The same view even gets a different number in different classes: the title back button is view2131558725 here but view2131165441 elsewhere. That makes the bind and unbind code hard to read and check. Each such field should be named after the view it holds. Behaviour must stay exactly the same.

TousuDetailActivity_ViewBinding keeps six private View fields. Each one is assigned just after findRequiredView returns a view that gets a DebouncingOnClickListener. The views are tousu_detail_renling, tousu_confirm, tousu_deal, tousu_detail_river_view, tousu_detail_type_view and title_btn_left. In unbind, each field has setOnClickListener(null) called on it and is then set to null. The comment there explains why: so a view that outlives the activity does not keep it reachable. The logic is fine. The problem is only the names. A field like view2131558836 tells a reader nothing, so checking that the field cleared in unbind is the one set in the constructor means matching digit strings by eye. The numbers are also not stable across classes: title_btn_left appears as view2131558725 here and view2131165441 in XunheDetailActivity_ViewBinding and others. So the number gives no shared meaning.

The fix is to name each field after the resource id it is looked up by. The rule is a "view" prefix plus the camel-cased id. So tousu_detail_renling becomes viewTousuDetailRenling, tousu_detail_river_view becomes viewTousuDetailRiverView, and title_btn_left becomes viewTitleBtnLeft. I prefer the id over two other options the code suggests. One is naming after the target field, like mBtTousuRenling. The other is naming after the click method, like doTousuRenling. Neither works for every view: title_btn_left has no target field, only the method doBack. Field and method names also vary in style (tousu_confirm next to mBtTousuRenling). The id is the one key every binding has, and it is already the R.id argument a line or two above each assignment, so each name can be checked at a glance.

I also considered dropping the separate fields and reusing target fields such as target.mLayoutRiver in unbind. That fails for the back button, which has no target field. It would also clash with unbind setting target fields like target.mDealLayout to null before the listeners are cleared. Keeping separate fields and only renaming them leaves the order of operations exactly as it is.

Edge cases are about names. Within one class, two ids must not camel-case to the same name. The six here are distinct. Across classes, the same id should give the same name. That is the point: viewTitleBtnLeft now means the same thing in TousuDetailActivity_ViewBinding, XunheDetailActivity_ViewBinding, ReportDetailActivity_ViewBinding, TousuCloseActivity_ViewBinding, ReGeocoderActivity_ViewBinding, MapRecordActivity_ViewBinding and TousuRepeatActivity_ViewBinding. The others follow the same rule: viewTitleCommBtnRight, viewFeedbackSubmit and viewTousuRepeatSearch. The fields are private, so nothing outside each class should refer to them. A project-wide search for the old numeric names is still worth doing afterwards.

Within this class, each rename has to be applied in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the compiler will catch it. A field could be left declared but unused, though, so I will read each block through once. The other binding classes need the same treatment, in the same way.

Since behaviour should not change, a test should fix the behaviour rather than the names. After binding TousuDetailActivity against a view tree, a click on tousu_detail_renling should reach doTousuRenling. Clicks on tousu_confirm, tousu_deal and tousu_detail_type_view should reach tousuConfirmClick, tousuDealClick and doSelectType, and a click on title_btn_left should reach doBack. After unbind, all six views should have no click listener, and the target's bound fields should be null. Together with a clean compile, that shows the renaming changed nothing at runtime.